Several public static fields on AppGlobals have names that say something different from what the code does with them. isP2pReady actually marks whether the offline alarm-message sync has finished. isDownloading holds the unread support-chat result that feeds the Mine tab red dot. isSyncing is true while the main activity is alive. currentDevice holds the device matched to an incoming push. Other fields are misnamed the same way. People reading or changing this code are misled by these names. Every such field should be named for its real purpose, and app behaviour should stay exactly as it is.

AppGlobals is a holder of public static state that many screens read and write. Several of its names no longer match how the fields are used. In AlarmMessageFragment, isP2pReady is set false when getOfflineMessageAll starts. It is set true on every path where loadOfflineMessageByUser ends: a zero budget, a short page, a failed request. CommonUtils also clears it during logout, and the comment there talks about P2P not being ready, which the code does not support. In MainActivity, isDownloading gets the result of EncryptMode.hasUnreadMessages() from the support web view's getLoginInfo handler. The red-dot check then ORs it with AppGlobals.isRebooting. That same method has a local boolean named isRebooting, taken from CommonUtils.isBuildVersionMatch(), so two unrelated "isRebooting" values sit side by side in one expression. That is the clearest sign the names have drifted.

I am going to rename the fields and change nothing else. The new names follow what the call sites show. isP2pReady becomes isOfflineSyncDone. isDownloading becomes hasUnreadSupportChat. isRebooting becomes hasUnreadFreshchat, which is the other unread flag in the red dot. isSyncing, which MainActivity sets true and clears in onDestroy, becomes isMainActivityAlive. currentDevice, which the push handlers in CommonUtils clear before they look up a device, becomes pushDevice. isFirstLaunch, set when the alert tab is shown, becomes isAlertTabShown. The rest get names from their uses: appToken becomes doorbellCallMac, loginAttempts becomes analyticsEntrySource, lastActiveTime becomes lastBehaviorBlockId, isAppForeground becomes isPlaybackScreenOpen, and isLiveViewEnabled and isPlaybackEnabled become showHomeFooterBanner and showHomeHeaderBanner. For the fields whose uses live in files I am not editing here, I still need to check each use before I settle on the name.

I could group this state into small objects, or add accessors, but I won't. These fields are public, written from many classes, and often touched from background executors. A restructure would change many call sites and could alter initialization order, and I want the review to be trivially checkable. A rename keeps the types, static initializers and default values the same. pushDevice still starts null and doorbellCallMac still starts as an empty string. isPlaybackScreenOpen and both banner flags still start true. Whether a screen-open flag should start true is a separate question, and I am not changing values here.

Every reference has to move with its field: MainActivity, AlarmMessageFragment, CommonUtils, and the other files that read these globals. Comments that name the old fields need updating too, such as the one in loadOfflineMessageByUser and the one about P2P during logout, or they will keep the old meaning alive. Any reflection or string-keyed access to these field names would break silently, so I should search for the old names as strings as well. The mixed-language log messages stay as they are.

Since behaviour is meant to be identical, the compiler does most of the checking: no stale reference can survive. A useful test would pin down the red-dot rule: the Mine badge shows when hasUnreadSupportChat or hasUnreadFreshchat is true, even with no unread system or operational message. A second test would check that the offline chain sets isOfflineSyncDone to true both when the page budget is zero and when the request fails.